The calendar grid always starts each week row on Monday, even when the locale's first day of the week is Sunday or Saturday. The day-name header and week layout should follow the locale, so rows must begin on that locale's first weekday.

Today mMinDate is pinned to 5 January 1970, a Monday. WeekView.getDayDateFromPosition builds each row by adding whole weeks and then days to the min date, so every row starts on the min date's weekday. mFirstDayOfWeek is read from the locale and set on mMinDate, but that only changes how week numbers are counted, not which weekday the anchor falls on. So in a Sunday-first locale the rows still start on Monday.

The fix I want is to move the anchor itself: shift the day of month by mFirstDayOfWeek minus Calendar.MONDAY. Sunday gives the 4th, Saturday gives the 10th, Monday keeps the 5th, and all stay within January. This is simpler than adding an offset in every place that turns a position into a date. It also lines up with the special-days and schedule builders, which add weeks to mMinDate the same way rows do. I still need to check that the day-name header rotates the same way. A test should check, for every first-day value, that mMinDate's DAY_OF_WEEK equals it.